The unzip-and-install thread can crash in a few ways. Calling cancel before the progress monitor has started throws a null pointer exception. A very fast extraction that finishes within the same millisecond divides by zero when the zip cost is computed. A stop request made from another thread may never be seen by the loop it is meant to stop. Cancel and install should work reliably in all three cases.

Right now cancel() sets running to false and then calls progressMonitor.setRunning(false) with no check. progressMonitor starts out null, so cancelling early throws. The zip cost is computed as apkFile.length() divided by the elapsed milliseconds since start_unzip_time. For a small archive on a fast device that elapsed time can be zero, and long division by zero throws ArithmeticException. Both running flags, the one on UnzipInstallThread and the one on ProgressMonitorThread, are plain booleans. They are written by whoever calls cancel or setRunning and read by the worker thread, so the Java memory model does not guarantee the worker ever sees the change.

The fix is to null-check progressMonitor in cancel, the same way task is already checked. I clamp the divisor with Math.max(1, …) rather than skipping setZipCost, so a cost is still recorded for the fast case. I mark both flags volatile. That is enough because each is a single flag written in one place, and no compound update needs a lock. Tests should cover: cancel() before the monitor exists does not throw, cancel() still clears task's from-type, and an extraction that takes zero milliseconds records a cost instead of crashing.